Tests of the player's screenshot button cannot get past the point where the app starts its own background service. The test environment only records that a service was asked to start and never creates or runs it, so no picture is saved and nothing can be checked on the screenshots screen. Test code needs a way to do what Android would do there. Separately, launching the app always spins through the full settling loop, even when the app stopped changing long before. Launch should end soon after the app has gone quiet.

Today `launch` starts the launch intent and then runs a fixed loop of 60 rounds. Each round settles, taps a dialog's positive button if one shows, grants the last permission request, and follows any newly started activity. Nothing in the loop tracks whether a round did anything, so every launch pays for all 60 rounds. To fix that, `answerDialog` and `answerPermissions` should report whether they acted, returning true when they clicked or answered and false otherwise. The loop then keeps a `quiet` counter that resets whenever a dialog was answered, a permission request was answered, or `follow` returned an activity. It ends once `quiet` reaches 10, and 60 rounds stays the hard cap. I combine the two answers with a non-short-circuit `|` so that a dialog click does not skip the permission answer in the same round.

I chose ten quiet rounds instead of stopping at the first idle round because one round of settling may not drain everything. A splash screen can post a delayed start or a dialog that only shows up a round later, so a single empty round is weak evidence that the app is done. Any started activity counts as activity, even one that is already finishing and so does not replace `top`. That case still means the app is moving, so it has to reset the counter too.

For services, I want a helper that does Android's part: take the next started service intent from the application's shadow, load its component class by name, and build it with `Robolectric.buildService`. It then calls `create()`, then `startCommand(0, 1)`, settles so that posted work runs, and returns the service. `answerPermissions` is public, so its new boolean return is harmless to callers that ignore it. The helper assumes a service was actually started with an explicit component. If none was, it fails with a null pointer error, which is acceptable in a test but worth remembering.

The test that should pin this down opens the player and plays a clip, then presses the shot button and returns RESULT_OK for the capture-consent activity. Next it calls the new helper, checks that exactly one file lands in the app directory, and checks that the screenshots screen lists that file. This relies on the screen-capture shadows that come with it. The existing launch tests should still pass with the shorter loop.